The adapters for the video detail and recommendation lists keep the last tapped row in a field called excelPosition. The name is misleading, since the field tracks the currently selected or playing row, not anything spreadsheet-related. Rename it consistently everywhere so the code reads clearly.

In this adapter, excelPosition starts at 0. On a tap it is set from holder.getAdapterPosition() after an early return for NO_POSITION, passed to onItemClickListener.onItemClick, and followed by notifyDataSetChanged(). The field holds the clicked row. Its name is unclear and says nothing about that role. The same field with the same pattern appears in DetailsAdapter, DetailsAdapter2, DetailsAdapter3, DetailsAdapter5 and RecommendAdapter. DetailsAdapter also reads it in onBindViewHolder to choose the playing icon, and DetailsAdapter2 uses it to index isClicks and mentions it in a doc comment.

I'll rename it to currentPosition in all of them, including that comment, so the adapters stay consistent. This is a pure rename with no behaviour change. The NO_POSITION guards stay exactly where they are: present in this adapter, DetailsAdapter2 and DetailsAdapter5, and absent in the others. The field is private, so no outside callers break. The existing click and highlight tests should still pass unchanged.